The musolla (prayer place) map screen has three problems. Tapping a search button freezes the app until the venue search returns, because the tap waits for the result. When the device already has a location fix, that fix overwrites the coordinates the splash screen passed in, so the map centres on the wrong place. Leaving the screen does not stop the location updates it asked for, so they keep running in the background. The wanted result: taps return at once and results fill in later, passed-in coordinates win over any fix, and updates stop when the user navigates away.

In Musolla1Fragment, the setup code calls getLocation() and, whenever a location comes back, copies its latitude and longitude into lt and lg. It does this even when receivedLocation says coordinates were handed in from the splash. So a last-known network fix silently replaces the splash's place, and MOSQUE_URL and RES_URL are built from the wrong point. I will add a check on receivedLocation so a fix only fills lt and lg when nothing was passed in. There is one case the other way round: permission is granted later and no coordinates were passed. Then the fragment should take the new fix and patch the ll= part of both URLs with replaceFirst. Rebuilding the whole URL strings there would repeat the construction logic.

The search path runs JSONTask.execute followed at once by get(). That blocks the main thread until doInBackground finishes, and the markers are built from that result. I will drop the get() and the ExecutionException import, and move marker creation into the task's completion on the main thread. I also need to keep a null check for a failed fetch, since venueModelList can be null after a JSON or IO error.

Stopping updates on leave probably means removing the fragment as a listener in its pause or teardown path. I still need to check where requestLocationUpdates is registered. In MusollaTest, search() should assert that right after the click the map holds only one marker, probably the user's own. A new test grants coarse location, seeds a network fix at 5.4, 100.3, and opens the screen. It checks that the first marker is still at 3.1586524, that exactly one update listener is registered, and that the listener list is empty after switching to another section.